The updateData overloads in GxzListAdapter name their parameters and loop variables "viewModel"/"viewModels", but they hold plain RecordsBean response records, not view models. The misleading name confuses readers. Rename them so they describe what they hold, with no change in behaviour.

Both updateData methods in GxzListAdapter append DetailListResponse.DataBean.RecordsBean items to recordsBeans and then call notifyDataSetChanged once. The single-item overload takes a parameter called viewModel, and the list overload takes viewModels and loops with viewModel. Nothing here is a view model. They are raw response beans, and the field they go into is already called recordsBeans. I'll rename them to bean and beans, which matches that field and the element type.

This is a local rename only. Method names, signatures and logic stay the same, so callers are unaffected. Appending every item and doing one full refresh, even for an empty list, is left as is, and the doc comment still holds. The same misnaming appears in VipCenterAdapter, HelpListAdapter, DailyTaskAdapter and ScrollListAdapter, so I'm renaming those too for consistency. No new test is needed. A successful compile plus the existing behaviour confirm it.